The main screen's player controls have no automated coverage for favouriting or sharing. Tapping the star on the player should add the currently playing station to favourites, and tapping it again should remove it. The share button should open a send intent whose text includes the station's name. A regression in either control would go unnoticed today, so we want a Robolectric test on MainActivity that checks both behaviours.

MainActivityTest already builds MainActivity with Robolectric and checks things like back-press finishing. Nothing there touches the player's img_favorite or img_share views. Those depend on Constant.item_radio being filled, which probably happens asynchronously after the activity starts. So the test first waits with Idle.until until the list is non-empty and asserts that the wait succeeded. Then it opens its own DatabaseHandler on the activity and checks the favourite state against the real database with checkFav on the first item's radio id. Reading back through the handler pins down the stored state rather than whatever icon the view shows. Clicking twice checks the toggle in both directions, so a star that only ever adds would fail.

For sharing, the activity may start other intents before or around the share, for example a chooser or the intents the setup flow fires. Taking only the first result of getNextStartedActivity could be brittle. Instead I drain every started intent and keep the last one whose action is ACTION_SEND. If share creates a chooser wrapping ACTION_SEND, this loop would not match, and shared would be null and throw. The share implementation still needs a look to confirm it starts ACTION_SEND directly. The final assertion requires EXTRA_TEXT to contain the first station's getRadio_name, which ties the shared text to the station that is actually loaded. I also need imports for Idle and DatabaseHandler.